The language-change receiver still casts the elements it pulls from its fragment iterators, even though those iterators are generically typed. The casts are redundant noise and trigger lint warnings. I want them gone so the code reads cleanly and compile-time type checks do their job, with no change in behavior.

When the selected language changes, `SelectedLanguageReceiver` walks a list of `HomeContentFragment`s and calls `onRefresh()` on each. Later it walks `mediaFragments` and calls `loadMediaItems()` on each. The first loop already uses `Iterator<HomeContentFragment>`, so the explicit `(HomeContentFragment)` cast on `iterator.next()` does nothing. The `(MediaListFragment)` cast in the second loop is the same kind of leftover. The same cleanup is going on in other classes, such as the list `get` calls and the `MediaContentType` and `int` casts, so this file should match them.

I'll just drop the casts rather than rewrite the loops as for-each. That keeps the change small and leaves the iteration order and calls exactly as they are. The second loop reassigns `iterator` from `mediaFragments.iterator()`, so I still need to check that the variable in scope there is typed as an iterator of `MediaListFragment`. Without the cast, anything looser would stop compiling. A clean compile is the main check. A test could also confirm that every fragment still gets `onRefresh()` or `loadMediaItems()` when a language-change broadcast arrives.